In the LevelScreen level-selection touch handlers, the local variable holding the frame image is named `imgTitle`, though it is a level frame, not a title. The name misleads readers about which actor gets scaled. Rename it to describe what it is. Behaviour must not change.

In the touchDown handler, the code reads the level number from the touched image's name into levelSelectedScale. It then takes imageArray.get(levelSelectedScale - 1) and scales it to 0.85. The touchUp handler does the same lookup with levelSelected and resets the scale to 1.0 before clearing the stage. The existing comment says this lookup returns the same actor as img, because frames are added in name order. So the variable holds the selected level frame. Calling it imgTitle suggests a separate title image, and that makes the comment about the final scale of 0.85 (not 0.9) harder to follow.

I'll rename it to selectedFrame in both handlers. This is purely a rename. The index arithmetic, the scale values and the listener logic stay as they are, and I won't rewrite the handlers. Nothing outside each handler refers to this local, so no other code needs to change. A test would only need to confirm that touch down and touch up scaling behave as before.